The history screen's week/month/year picker is a plain row of stock Material segmented buttons. It does not match the share format picker, which has a rounded track and a selected-indicator that slides between segments as the selection changes. The history picker should look and animate the same way: its segments sit in a track, the selected one rides on an indicator that moves to the new choice, and cells have a slightly wider gap than the share picker. This keeps the app's pickers consistent and makes the selection change visible.

The even-row measure policy exists only as case 17, measureEvenRowSmallGap, which the share format picker uses. The policy takes the item list and selected state from first and second. It works out cell width as the row's max width minus the gaps, divided by the item count, with the count clamped to at least 1 and a negative width clamped to 0. It then measures the indicator at that width and at the full max height, and hands the result to RowPlacement. RowPlacement already has a mode 1, but its documentation says nothing calls it, and the dispatcher has no case 18. The history picker would need one to place its sliding indicator.

I am adding case 18 as measureEvenRowLargeGap. It copies the cell arithmetic of the small-gap version but uses a 4 dp gap and builds RowPlacement with mode byte 1. I am writing a separate method rather than passing the gap in, because the lambda dispatch gives each case only the three layout arguments plus first and second, and those already carry the items and state. The cost is two copies of the same arithmetic, so I note in the doc comment that they must be kept in step. The same checks carry over: the cell size and max height must not be negative, or the method throws "width and height must be >= 0".

Elsewhere, segmentedPicker has to be rebuilt around a track Box, with an animated indicator driven by this policy. The RowPlacement doc has to say that mode 1 now has a caller. A test should check that with n items the cell is (maxWidth − (n−1)·4dp)/n, rounded. It should also check that an empty list is treated as one cell and that a negative width clamps to 0.